Several utility methods assign a value to a local variable only to return it on the next line. The business-data and business-type getters in BusinessUrlSp are examples. This adds noise and trips static-analysis warnings about redundant locals. The cleanup must not change any behaviour.

Two getters in BusinessUrlSp have the redundant local. The business-data getter reads the "businessData" preference with "" as the default. It parses that with Gson into a List<BusinessResult.YwDataBean>, stores the list in a local named data, and returns it inside the try. getbusinessType stores the result of prefs.getString("businessType", "") in a local and returns it. Returning the expressions directly gives the same result. The JsonSyntaxException catch still wraps the parse, so malformed JSON still falls back as the comment describes. I need to check what Gson returns for an empty string. It is probably null, and the inline return passes that through exactly as before.

The same pattern exists in CommonUtil, ScreenUtil, DataPara and the finalActivity copy in VersionUpdateUtil, so I am fixing them together. In VersionUpdateUtil the anonymous class can capture activity directly only if activity is effectively final, so I have to confirm it is never reassigned. Behaviour stays the same, so existing tests should pass. A useful check is that a malformed businessData string still falls back while a valid one parses.